In the interpretation language dialog, the highlighted language can be wrong. When some of the available interpretation languages are not listed, because their details are missing or their display name is empty, the row that is checked can be a different language from the one the user actually selected. The dialog should highlight the right language whenever it is listed. When the selected language is not listed, it should fall back to the original-audio row.

Right now the loop over availableLanguageIds computes selectedIndex as i + 1, using the position in the raw id array, before it checks whether the language will be shown. After that check, it skips any id whose getInterpreteLanDetailByIntID returns null or whose display description is empty. So each skipped id earlier in the array pushes the computed index one row past the real menu position. A language that is skipped entirely can still set selectedIndex, which leaves the check on an unrelated row. availableLanguageIds also keeps the skipped ids. Any code that maps a clicked row back to an id through that array, probably the click handler, would then resolve to the wrong language. That still needs a look.

I'm moving the selection test after the skip checks and basing it on a running count of shown rows, so the index is shownCount + 1. I'll collect the shown ids in a separate array and trim it with Arrays.copyOf, so availableLanguageIds matches languageMenuItems one to one. This is better than remapping indices later, because every later use stays position-aligned. A selected id of -1, or one that isn't listed, leaves selectedIndex at 0, the original-audio row. A test should use a list with a null or empty-name entry before the selected language and check both the highlighted row and the id that a click on that row resolves to.